The shared day/time helper class has a name that is not clear, g_2, so call sites like the notification list's same-day grouping check, comment timestamps and reading-time reporting are hard to read. It should get a name that says what it does, with no change in behaviour anywhere it is used.

Right now NotificationController imports com.facebook.appevents.g_2 and calls g_2.r on the scaled createTime of the previous and current notification to set isCurrentDayMessage. Other callers use g_2.l to format comment times, g_2.m to get the start of the day from a millisecond value, and g_2.f to format a countdown. The name says nothing, so every reader has to go look inside the class. I'm renaming the class to DayTimeHelpers and leaving its package and its short method names r, l, m and f alone. Renaming the methods as well would touch far more code, and I can do it later as a separate step.

This is a pure rename. Each import and each fully qualified reference has to move together, in Kotlin and in Java such as ReadingTimeSaveTask. That includes comments that mention g_2, as in ReadingReportWorker. The related AppGlobalHelpers reference in DiscoverFragment follows the same idea. A clean compile is the main check. An existing test of the same-day check, if there is one, should give the same result after the rename.